In the merchant trade list, rows for daily and monthly views hide their date header, so the formatted date (e.g. "2024年05月20日") never appears and the row can't be tapped to open that period's merchants. The third view type wrongly shows an empty header. Daily and monthly rows should show the date; the third type should hide it.

In `MerchantTradeListAdapter`'s binding, the `when (dateType)` branches call `helper.setGone(R.id.rl_time, true)` for types 1 and 2 and `false` for type 3. The second argument of `setGone` means "is gone": true hides the view. The calls are probably written as if it meant "visible". So the day and month rows set the `tv_time` text inside a hidden `rl_time` header, and type 3 shows an empty header. The fix is to flip the flag in all three branches. Setting it in every branch matters because rows are recycled, and each bind must overwrite the state the row had before. I keep the `substring` formatting as it is. It still assumes `tradeDate` has at least eight characters and `tradeMonth` at least six.

The drill-down tests in the other apps cover this. They open the list and wait for "2024年05月20日" (or an amount) to show. Then they click `rl_time` on the first child of `rvTradeList` and expect `MerchantTradeDetailActivity` to start. That only works once the header is visible and can be clicked.